The UI tests trigger buttons and tabs with a direct performClick call. That call fires a listener even when the view is hidden, disabled or not yet laid out. Taps in the tests should act the way a real user's touch does, so the tests stop passing on flows a user could never carry out.

In HomeFragmentActivityTest, startedByPlus clicks plus_icon with performClick, and the tab test does the same on each child of the tab strip. The other suites do the same thing. performClick skips every check a real touch would go through, so a test can press a tab or button that a user could not reach. I want one shared helper that all suites use. MallScreens already holds the common screen helpers, so a tap there is the obvious home for it. Here I only switch the two calls to a static import of tap. Nothing else in this file changes.

Tightening taps will probably expose steps the tests skipped. MineFragmentTest must switch to tab 1 before it touches the mall fragment's bottomImage. GoodsDetailActivityTest must open more_btn before it taps picture_btn. The list suites also need to tap rows that are actually on screen, not adapter-built views. The tab-to-page sequence, including the repeated page 3, must keep landing on the expected pages.